Several classes carry numbered names such as BrowserScreen3, ResponseParser2 and ResponseParser4. The numbers say nothing about what the classes do, and readers of the screens and tests have to open each class to learn its role. Give these classes descriptive names that state their purpose. The app's behaviour must not change, and the tests that reach into the browser screen must still work.

The browser screen is registered as "browser" in the displayable manager and is a BrowserScreen3, which wraps a BrowserScreen. That naming is confusing next to BrowserScreen itself. ActivationScreen and LoginScreen parse their HTTP replies with ResponseParser2 and ResponseParser4, and those names do not say which reply each one handles. I want a name that says what each class is. The outer screen becomes BrowserForm. The parsers become ActivationResponseParser and LoginResponseParser, after the screens that use them. I'm renaming rather than merging the parsers, because merging would change behaviour and this is only about clarity.

Each use needs the new name: the casts in ActivationScreen and LoginScreen, and the tests. The tests matter most because they look up private fields by reflection on the class literal, such as "browser", "audioPlayer", "firstLaunch" and "menuCommand" in MediaTest, BrowserPageTest, BrowsingTest and SettingsAboutTest. The field names stay the same, so only the class literal, the casts and the declared types change. Javadoc that mentions BrowserScreen3 also needs updating. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old names. The existing tests are the check: if they compile and pass unchanged apart from the rename, the rename kept the fields and behaviour intact.